In the screenshot handler, the saved-perspective flag is named as if it records a front-facing camera. It actually holds the result of the first-person check that `run()` and `restore()` both test, which makes the restore logic misleading to read. The flag's name should say what it really stores, with no change in behavior.

Right now `run()` stores `client.field_1690.method_31044().method_31034()` in `cameraWasFront`, together with `originalCamera` and `originalFov`. When that value is false, it switches the perspective to `class_5498.field_26664`. `restore()` checks the same flag and puts `originalCamera` back only when the flag is false. The logic is consistent. The problem is the name: "front" suggests a front-facing third-person view. The check that fills it is most likely the perspective's first-person test, and the code only switches away when that test fails. Anyone reasoning about when the camera is restored would be misled.

I'll rename the field to `cameraWasFirstPerson` and keep its assignment and both conditions exactly as they are. I won't invert the flag into something like "wasThirdPerson", because that would mean flipping both conditions and risks an off-by-negation mistake. The field is private static, so only this class needs updating. Existing or new tests should still show that the perspective is restored only when it was changed, and never touched when the camera was already first-person.